While Hunter's Trance is active, a Ranger skill that misses refunds the player twice. This applies to Hunter's Quarry finding no target to mark and to Homing Shot finding nothing to lock onto. The skill's begin step already refunds the cost during trance, and the miss path then refunds again, so mana goes up with every miss. A miss while tranced should cost nothing and gain nothing.

Today `miss` always adds back half the cost through `ManaState.add(p, cost * 0.5)`. The comments say that with QUARRY_COST 12 this returns 6 mana. The Homing Shot path that finds neither an entity nor a block position adds back the full HOMING_COST. The comments at both sites admit the bug: when the player is tranced, begin has already refunded the cost, so each miss adds mana on top. The simplest fix keeps the begin-side trance refund as it is. At each miss site I skip the extra refund when `tranced(p, Tasks.now(p))` is true. Both refund sites need the check. The overlay messages and the false return stay the same.

For the test, I pick Hunter's Trance at level 60, then set mana to 20 of 48. I fire Homing Shot with no target, then Hunter's Quarry with no target, setting mana back to 20 before the second one. The test asserts that both overlay messages appear and that the HUD reads 20 / 48 MP exactly twice.